On the cost info screen of the deliver-goods flow, opening it in operate type 2 or 13 can crash if no bill is loaded yet. The screen should still show the effect section and the button label. It should fill in the delay settings only when a bill is present, instead of failing.

When CoMainDeliverGoodsActivity.operateType is 2 or 13, the fragment sets the immediate-delivery button text and shows llEffect. It then reads bill right away: it sets isDelayEdit from getIs_delay_edit(), calls updateEffectCheckView(), and fills tvSelectDate from getDelay_work_time() when that is not empty. Nothing checks that bill exists first. In this mode bill can probably be null, for example when the fragment is set up before the bill arrives, and then the code throws a NullPointerException.

The fix is to wrap only the bill-dependent part in a null check and keep the button text and visibility outside it. The screen still renders, and the delay state stays at its defaults. With a null bill, updateEffectCheckView is skipped, so the check view keeps whatever state it starts with. Whether that default is acceptable still needs a look. A test should pin two cases in mode 2 or 13: a null bill gives no crash and a visible llEffect, and a bill with a delay time still fills tvSelectDate.